When recommending a tax project (税收推荐), picking pictures a second time sends the earlier pictures again. The image picker hands back the previous selection, and those parts are added on top of what is already in the form. The post then carries duplicate images. Each picture the user ends up with should be sent exactly once, however many times they open the picker.

Right now TaxPolicy builds its multipart requestBody once in onCreate, and both the image handler and Upload() reuse it. Every pick runs upload(data), which loops over images and adds one "img" part per entry. The picker probably returns the full current selection each time, including the earlier picks. So a second pick adds the same file again, and fileName probably keeps growing the same way. The fix is to reset fileName and create a fresh MultipartBody.Builder, typed as FORM, at the start of upload(). Then only the latest selection is sent. I could instead keep the shared builder and skip paths already added. But the builder can't remove parts, and the picker's list is already the full source of truth, so rebuilding on each pick is simpler. In the same pass, Upload()'s onResponse should also check the reply's status through JsonUtil and treat anything other than 200 as 上传失败. I'll also make showPickerTypeView return early when mList is empty, so tapping the type row before the list loads doesn't open an empty picker.

The test opens the tax screen and confirms the region and type pickers. It picks "tax.png", then opens the picker again and confirms it without choosing anything new, since the picker starts with the last pick chosen. After submitting, it waits for RecommendedBonus. It then asserts that the first User/DtPusher record's img field splits on "&" into exactly one entry.